This runnable still calls the shared labeler and builds the host's parameters through old, unclear names. The JNI wrapper and the parameter type now go by descriptive names, so this class has to follow them to keep building. Its behaviour must stay exactly the same.

When the label's map is non-null, the run path walks its values as Long ids and calls c(id) on the label's SharedLabelerJni for each one to drop that id's candidates. It then hands the host to he_2.b. In case 0 it builds an m.j2 with the argument 4 and passes it to labelHost2.bH. The f1_2 interface now takes a NavigationHelper from app.navigation4 for the helper in t0. So the parameter object here should probably be that type too, and the labeler method should be called by its descriptive name.

I am only renaming. I am not wrapping or adapting anything, so the set of ids removed and the order of the calls stay as they are. I still need to confirm three things: that bH's parameter type is now NavigationHelper, that NavigationHelper has a constructor taking an int, and that the JNI method behind the new name is the same native call. A test should check that every id in the map gets removed, that he_2.b runs only when the map is present, and that bH receives a helper built with 4.